The reports page crashes when a server answer arrives after the user has left it. The initial tab data or the submit result then tries to reach an activity that no longer exists. The page should quietly ignore such late answers.

The page's layout is also wrong in two ways. The inset of the controls container comes out wrong on screens whose density is not 1. The top padding of the header text and the bottom padding of the description flip between 10 dp and 0 every time the layout is redone, for example on rotation. Both paddings should stay steady at the intended size.

In `onDataChanged`, both the request-1 case and the request-21 case call `getActivity().runOnUiThread(...)` directly. The existing comment already notes that `getActivity()` is null once the fragment is detached. If a response comes in after the user has navigated away, this throws a null pointer exception on the calling thread. There is also a second window. The runnable is posted while the fragment is attached, but it runs after detach. It then builds views or calls `submitReportResult()` on a page that is gone.

I'll read `getActivity()` once into a local at the top, return if it is null, and post through that local. That avoids calling it twice, where the second call could see a different value. Inside each runnable I check `getActivity()` again before doing any view work, because detach can happen between posting and running. For request 21, `submitReportResult()` is skipped entirely in that case. I stay with the null-activity check rather than switching to `isAdded()`, because that matches what the comment already describes and what the code relies on. I should still look at whether other callers of this observer need a similar guard. The photo control's upload listener has the same pattern, and it is getting the same treatment alongside this.

In `setAdditionalPadding`, `controlsDiff` starts as the plain number 11, meaning dp. The side `padding` in px is subtracted from it, and only then is the result converted with `convertDpToPx`. That mixes units. On a dense screen, the inset drops to 0 as soon as the px padding passes 11, long before it matches 11 dp. If I convert the 11 dp to px up front, the subtraction and the floor at 0 both work in px. The controls container can then add `controlsDiff` as it is, without converting it again. The top 5 dp and bottom 13 dp stay as they are.

The header text's top padding is currently set to `Math.abs(convertDpToPx(10) - paddingTop)`, and the description's bottom padding follows the same rule. The comments admit the problem: this method runs again on every configuration change, so the value alternates between 10 dp and 0. Setting both to a flat 10 dp makes a repeated call land on the same value. In the no-logo branch, the title's top padding is zeroed first, so the old formula gave 10 dp on the first pass there anyway. The comment in that branch, which says the top padding is "derived" from the zeroed value, needs to say it becomes 10 dp instead. For the logo case, I should check the layout's starting padding. If it was not zero, the first-pass value there changes, and that is the point of this fix.

Edge cases: a failed load, with result 0 on request 1, still does nothing, and the new early return sits in front of that check, which does no harm. When `result` is not positive, `padding` stays 0, and the controls then get the full 11 dp in px on each side.

Tests should pin down several things. Delivering request 1 and request 21 after the fragment is detached must throw nothing and change no views. Calling `setAdditionalPadding` twice must leave the header top padding and the description bottom padding at 10 dp each time. With zero side padding, the controls container's left and right padding must equal 11 dp converted to px, on a density other than 1.